Loading more stock detail news skips most results. When the server reports another page (has_next is "1"), the next request jumps ten pages ahead instead of one. Users should get the immediately following page so no news items are missed.

When has_next equals "1" and requestMode is 0, the code sets callCenter.pageNo to pageIndex + 10 and callCenter.offset to pageSize times that same value. With pageIndex 0 and pageSize 20, the next fetch asks for page 10 at offset 200 and skips everything in between. The comment beside it even describes this as intended, so the comment is wrong too. The fix is to advance by exactly one page: pageNo becomes pageIndex + 1 and offset becomes pageSize * (pageIndex + 1). I also need to rewrite the comment so its example reads pageNo 1 and offset 20.

I compute the offset from pageIndex + 1 separately rather than from pageNo, so the two could drift apart. The else branch, used when there are no more pages, is a separate path and I leave it alone. Other request modes don't reach this code. A test should check that when has_next is "1" in mode 0, pageIndex 0 with pageSize 20 gives pageNo 1 and offset 20, and that a later index moves forward by exactly one page.